In LoginResultSubscriber, the three methods that report to the login callback, notifyAccountStatus, notifyFailure and notifyResult, each build their LoginFlowResult in a local named result2. No first result exists, so the suffix suggests a missing variable or copied code and makes readers look twice. The wanted outcome is plain, meaningful local names with no change in what the callback receives, so the notification paths are easier to read and review.

Each of the three notify methods checks loginParams.callback for null, builds a fresh LoginFlowResult, fills some fields and passes it on. notifyAccountStatus sets userInfo and loginType and calls onLoginSuccess. notifyFailure sets resultCode, loginType and message and calls onLoginFail. notifyResult sets userInfo, loginType, countdownSeconds, message and resultCode and also calls onLoginFail. In all three the local is result2, although no other result variable is in scope. The number carries no meaning. I'll rename it to result in every method. A shared helper that builds the object is something the repeated code hints at, but it would change structure for no gain in this cleanup, so I'll leave that alone.

This is a rename only. The null guard, the fields each method sets, their order, and which callback method is called all stay exactly the same. That includes notifyResult still going through onLoginFail. Since result is local to each method, it can't clash with locals in the other methods, though it could shadow a field of that name, so I'll probably check for one before I settle on it. The same kind of numbered-local cleanup is going into SessionHub and NewShareManager. No new test is needed. Existing tests, if any, should still see identical LoginFlowResult contents reaching onLoginSuccess and onLoginFail.